On the filtered map, when two update-views broadcasts arrive close together, vehicle markers can end up duplicated. The overlay that was still computing gets drawn anyway, or a previous overlay is lost before it is removed. The map should settle with exactly one marker per asset. Reference-point geofences replaced in quick succession should likewise not leave stale shapes behind.

Right now each rebuild moves currentVehiclesOverlay into previousVehiclesOverlay and starts a new AssetsOverlay. onComputationReady then draws whatever AssetsOverlay reports back. Suppose a second update arrives before the first computation finishes. The first, never-drawn overlay becomes "previous" and the one actually on the map is no longer referenced. Both computations then draw, and the original markers are never removed. So I keep the existing previous overlay while one is still waiting, because the current one was never drawn and can just be replaced. onComputationReady will ignore any overlay that is no longer current. Geofences have the same race, so the PlaceOverlay branch should only act on currentRPGeofence. The old geofence should also be removed when a new one replaces it.

For the test, I send UPDATE_VIEWS twice back to back with assets 101 and 102 open, wait until settled, and count markers whose snippet starts with "v-". The count should be exactly 2. I'll pull the reflective marker access into a shared helper that the existing place-marker check can reuse.